The Robolectric test harness used to drive MainActivity from a simulated Dart side has two gaps. There is no easy way for a test to read a canvas's layer list. Also, file-provider path roots carry over from one test to the next, even though each test gets its own data folder. New layer and image tests need both fixed so they run reliably in any order.

DartSide already resets global state in its init block before each test. It pauses the choreographer, resets Iap and clears the JosApps update hook. It does not touch androidx FileProvider, which caches the path roots it resolves in a static field named sCache for the whole process. Under Robolectric every test gets a fresh data directory. A cached root from an earlier test therefore probably points at a folder that no longer applies, and any code that builds content URIs from files could fail or depend on test order. FileProvider offers no public way to reset that cache. So I clear sCache through reflection, at the same point where the other global state is reset, and I leave a comment explaining why.

For the new layer tests I want a helper beside colorAt that calls the canvas's getLayers method. It should return the layer list as maps, so tests can check uid, selected, opacity, hidden, compositingMode and alphaLock. The cast is unchecked, so I suppress that warning. Tests should pin down layer order and which layer is selected after create, delete, move and merge. They should also confirm that image and file tests pass regardless of the order they run in.